Visibility calls across the app's adapters and views pass bare integers like 8 and 0, and comments have to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. The calls should say what they mean directly, and the behaviour should not change.

In ContestStatisticAdapter's bind, labelOne is hidden with setVisibility(8) when the item's title is empty. Otherwise it is shown with setVisibility(0) and given the title text. A comment explains the magic numbers. The values match the framework constants, so the behaviour is fine. The cost is readability, and each reader has to trust the comment. I'll switch to View.GONE and View.VISIBLE. That needs an import of android.view.View, and then the explanatory half of the comment can go. The part that says both branches set visibility because holders are reused stays, since it is still true and important.

The same pattern turns up in several other adapters, watchers and views, including ContestPhaseAdapter, CmReportAdapter, BusinessEventAdapter and DashboardNotificationView. I'm changing those together so the codebase stays consistent. I'm also renaming odd locals like i_VISIBLE while I'm there.

No new helper is needed, because the constants already exist. Since the values are identical, existing tests should pass unchanged. Any test worth keeping would check that a recycled holder with an empty title ends up GONE and one with a title ends up VISIBLE with that text.